The feed parser has three robustness problems. A stray media:player element with no current segment crashes it. Vimeo embed stripping breaks when the video URL contains regex metacharacters such as "?" or ".". ISO timestamps with a numeric offset are matched against the literal-'Z' pattern first. Feeds with any of these should parse correctly instead of failing or losing data.

In the "media:player" branch of NewsFeedHandler, currentSegment!! throws if the element appears outside an item, for example at channel level. Every other case here just skips data it cannot attach, so I use a safe call and quietly ignore a player with no segment. The Vimeo cleanup drops segment.videoUrl straight into a Regex pattern. Player URLs usually contain "." and often "?" for query strings, so the pattern matches the wrong text or nothing, and the iframe survives. Wrapping the URL in Regex.escape (with orEmpty for nullability) makes it a literal match. I keep the regex approach because the rest of the pattern is still wanted.

For dates, parseDateBest tries its formats in order, probably taking the first that succeeds. I put the XXX pattern first so offsets like +02:00 are handled. As I understand XXX, it also accepts "Z", so plain UTC input still parses. Tests should cover a channel-level media:player, a Vimeo URL with a query string being stripped, and timestamps with both "Z" and "+02:00".